The notification bridge has fallen out of step with the rest of the app. It still reaches the UI context, the shared JSON serializer and the scheduled-notification storage through older access points. The sibling services (share, web flow, cache, app loader) have already moved to the current runtime and storage APIs. The result is that the notification service no longer fits the codebase and probably fails to build. It needs to use the same accessors as everything else. Permission checks, local pushes, scheduling, listing and cancelling must all keep behaving exactly as they do now.

Right now NotificationService gets its Android context in six places by calling currentActivity() on the context returned by StoreHolder.defaultStore.getOrCreateContext(superApp.instanceId). Those places are the permission check, the permission request, sendLocalPush, the exact-alarm check, the exact-alarm request and cancelLocalPush. It serializes push inputs and scheduling records with the JsonUtils.baseGson property. It records scheduled notifications through ScheduleStore.instance, using edit on its dataStore, getString, removeKey and getAllKeys.

Other parts of the codebase have already moved on. ShareService now calls getAndroidUIContext(), and WebFlowService does the same through runtimeHolder. CacheService and the loader activity call JsonUtils.getBaseGson(). CacheService now builds itself on top of PreferencesStore, and its comment says that store is shared and has to be initialised first. This service is the odd one out. It probably won't compile against the current runtime, and even if it did, it would be using a different storage entry point from everything else.

I'll do a straight rename to the current accessors and leave the logic alone. I could keep the old names alive with small forwarding members, but that would leave two ways to reach the same thing and hide the drift again. A few calls need a closer look.

- In requestNotificationPermission and the exact-alarm request, the result is cast to BasePlayerActivity. That only works if getAndroidUIContext() hands back the player activity in those flows. This is probably true, since WebFlowService relies on the same cast, but it should be checked.
- NotificationManagerCompat.from, getSystemService and the Intent construction only need a plain Context. Any UI context works for them.

On storage, the null-store path keeps its current meaning. If PreferencesStore.instance is null, the alarm is still set but not recorded, and getScheduledNotifications won't list it. I'll update the comment so it names the right store. Because the store is shared, the key prefix filter in getScheduledKeys matters more now. Cache entries written by CacheService live in the same store and must not show up as scheduled notifications. Two open questions need a look:

- Do ScheduleStore and PreferencesStore point at the same underlying datastore? If not, records written before the switch won't be listed or cancelled by key afterwards.
- Does getBaseGson() use the same configuration as the old property? Records already stored need to deserialize back into NotificationSchedulingData.

Elsewhere, SuperAppService now constructs NotificationService(superApp) with a positional argument. That matches this constructor's single parameter, so nothing more is needed there. The broadcast receiver reads LOCAL_PUSH_INPUT_EXTRA, and it should use the same Gson so the extra it parses matches what is written here. That is worth confirming alongside this work.

Tests should pin down the following:

- **Scheduling and listing:** scheduling a notification writes one record under scheduleKey(id), and getScheduledNotifications returns it as an equal NotificationSchedulingData.
- **Overwrite:** scheduling the same id twice leaves a single record holding the later data.
- **Cancelling:** cancelLocalPush removes the key.
- **Prefix filter:** a non-prefixed key written to the shared store, such as a cache entry, never appears in the scheduled list.
- **Missing store:** with PreferencesStore.instance unset, scheduling does not throw and the list comes back empty.